The track-info callbacks for the podcast screen call small helpers on the activity (hideProgress, resetTrackInfo, refreshTrackInfo), which hide what state they actually change, and they read fields whose names do not follow the member-prefix style used elsewhere. Each callback should state plainly what it clears and sets, with the dialog behaviour and analytics staying the same.

Today the error runnable removes dialog 3, calls hideProgress, calls resetTrackInfo before filling the track-info fields, and then calls refreshTrackInfo before setting showingTrackInfo and opening dialog 2. The success callbacks do the same work, but they reset after setting the flag. As far as I can tell, the helpers each do one assignment: hideProgress drops the pending audio item, resetTrackInfo drops the running task, and refreshTrackInfo puts the saved scroll position back to 0. I still need to confirm that none of them does anything more before I replace them. I am writing those assignments straight into the callbacks (mAudioItem, mTask, mOldScrollY) and renaming the fields to the m-prefixed form, instead of keeping the helpers and renaming them. That keeps the order of each step visible where the comments talk about it.

The classes that share these fields have to move together: the task-cancel listener, the cancel and dismiss listeners, the scroll runnable, and the activity's field declarations. I keep the order in each callback unchanged, including the early task reset in the error path. A test should check that after each path mAudioItem and mTask are null, mOldScrollY is 0, mShowingTrackInfo is true, and the error path fills in the title and description while blanking the other fields.